Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line, for example in DTTime's toDBTime, duplicate, and the day-of-week and day-of-month getters. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

Right now DTTime has four methods that build a value into a throwaway local and immediately return it. toDBTime stores the result of PsDateFormat.formatGMT(time). duplicate stores a new DTTime(getTime()). The two day getters store a Calendar field, and the week one subtracts 1. The same pattern repeats in many other classes, such as DTHour, SchedulerLogger, IpUtil and the getPoolName overrides. The fix everywhere is to inline the expression into the return statement. The locals carry no meaning their expressions don't already show, and none is used again.

Inlining keeps evaluation order and results identical, so each method behaves as before. In getDayOfWeek I keep the minus 1 inside the returned expression so it still yields 0 to 6, and the GMT comments stay put. No callers change. Existing tests, if any, should pass unchanged. A check that getDayOfWeek still returns 0 for a Sunday in GMT would confirm nothing slipped.